On the account screen, tapping the reset-password row for an email account (login type 0) does not lead to a working password reset. It should send a mailed code and, once that code is entered, open the reset screen so the user can set a new password.

In the reset-password click handler, login types 0 and 11 call VerCodeActivity.start with mode 2 and the email; all other types call it with mode 1 and the phone. The old comment calls mode 2 email verification, but in VerCodeActivity mode 2 is email sign-in, not the verify path that leads to the reset screen. So email users enter a sign-in flow instead of reaching the reset screen. Phone users already use mode 1, which is a verify mode, so that branch can stay as it is. I plan to pass mode 3, the email verify mode, from the type 0/11 branch. I prefer this to making mode 2 behave differently depending on the caller, because mode 2 still serves sign-in. The comment needs rewriting so it no longer says mode 2 is verification. The reset row is visible only for types 0, 8, 9 and 10, so in practice only type 0 uses this branch.

A test should cover the whole path for an email account. Tap the reset row, read the code mailed to the email address, submit it, and check that the reset screen opens. On that screen, mismatched passwords should show the "do not match" toast. Matching passwords should close the reset screen, and its result should then close the code screen. Finally, signing in with the old password should be rejected.